The quest list does not build or bind cleanly. Its row holder finds the quest icon and title through the Facebook SDK's resource ids, not the app's own. It calls a click-sound method and a text-size scaling method that the shared helpers probably do not offer under those names. The quest rows should take their icon and title from the app's own layout ids and play the standard button click sound when a reward is claimed. Their text should scale with screen width like the rest of the screen. Then the list compiles and looks consistent on every device size.

In the quest adapter, the claim listener ignores repeated taps inside the debounce window measured with lastClickTime and SystemClock.elapsedRealtime. It then calls connectionHelper.playClickSound and shows the loading dialog with "Please Wait...". In the view holder constructor, questIcon and titleText are looked up with com.facebook.core.R.id.icon and com.facebook.core.R.id.title. A comment explains that the layout must therefore use those ids. Every text view's size, covering title, progress, timer, chips, claim button and tooltip, is set in pixels from screenScaler.scaleTextSize.

Resolving the app's own row views through a third-party library's R class is fragile. It ties the adapter to the Facebook core artifact being on the classpath and exposing ids with those exact names. The compiler cannot tell that the ids belong to a different package. If the row layout declares its own icon and title ids, which it probably does since the rest of the holder uses R.id.progress_lin, R.id.complete_txt and similar, then the app's R.id.icon and R.id.title are the right references. I still need to confirm the row layout declares ids named icon and title. If it does not, findViewById returns null and the first getLayoutParams call crashes. The comment about com.facebook.core.R ids no longer describes the lookup after this and needs a look.

The two helper calls are the other problem. The connection helper's click sound is probably exposed as playButtonClick, and the scaler probably has scaleWidth, not scaleTextSize. I need to check both against the helper classes before relying on them. Sizing text from the width scale keeps font size proportional to the widths already set with scaleWidthPx in the same constructor, so a title in a 240-wide box grows and shrinks with its box. Heights keep going through the local scaleHeight, and I leave them alone. I could add a scaleTextSize method to the scaler instead. That would create a second scaling rule used only here, while the new screens also set text sizes with TypedValue.COMPLEX_UNIT_PX and their own scaled values. One rule across screens is simpler. The same reasoning applies to the sound: one click sound name for the whole app beats an alias.

The numeric sizes stay the same: 28 for title, progress and timer, 30 for chips, 26 for the claim button and 20 for the tooltip. Only the scaling function changes. The unit stays COMPLEX_UNIT_PX, so scaleWidth has to return a pixel value and not a density-independent one, or the text would miss the density scaling. I need to check that. Bold typefaces, paddings, margins and the tooltip starting INVISIBLE do not change. The debounce and loading dialog flow around the sound call do not change either.

Other places in the project may still call playClickSound, scaleTextSize or com.facebook.core.R ids. A project-wide search should catch those, since they would fail the same way. If the Facebook core dependency is only there for these two ids, it might become removable, but that needs checking against the login code before touching the build.

A test should inflate a quest row and construct the holder without a null view. It should assert that questIcon and titleText are the row's own views. It should check that each text size equals screenScaler.scaleWidth of its base value on a couple of screen widths. A click test should confirm that two taps inside the debounce window produce one playButtonClick and one loading dialog show.